The view-binding classes look up their child views through a helper with an unclear name, s5.d_2.l, instead of the standard view-binding lookup. Binding code should read like ordinary view-binding code, so that maintainers can follow it and rely on the library's documented behaviour.

Right now ActivityGameVoiceBinding finds its guideline and its voice_button by calling d_2.l(rootView, id). It checks each result for null. On the first null it breaks out of the missingId block, and id then names the missing view. The keyboard, splash and button-panel bindings use the same helper the same way. Nobody can tell what d_2.l does from its name. I'm fairly sure it is a child-view lookup by id that returns the matching type, but the name hides that.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I'm not writing a local helper, because the library method is what binding code conventionally uses. The null checks, the missingId control flow and the comments all stay as they are. After that I need to check whether anything else still imports s5.d_2. A test should bind each layout and get every view. With one id removed, it should show that the error names that id.